Listener and callback registrations across the app are cluttered with explicit casts to types the objects already implement, such as View.OnClickListener. These casts add noise and hide intent. The goal is to drop the redundant casts and leave behavior unchanged.

In LqLiveScoresDelegateAdapter, the follow button and the row root each get a fresh listener on every bind. The follow button gets LqFollowClickListener and the root gets LqOpenDetailClickListener. Each is wrapped in a cast to View.OnClickListener before being passed to setOnClickListener. Since both classes are passed straight to setOnClickListener, they presumably already implement that interface. If so, the cast is a no-op for the compiler and only makes the code harder to read. The same pattern shows up across the codebase: Observer casts on observe calls, Runnable in new Thread, Handler field initializers, Function0 in LazyKt.lazy.

I remove the casts and keep everything else, including the null checks on followButton, binding and root, and the rebind-per-bind behavior the comment explains. A cast is only removable if the argument's static type already fits, so I should confirm that each listener class implements the interface and that no overload of setOnClickListener becomes ambiguous. The raw Observer casts elsewhere need the same check for generic inference. There is no behavior change to test. A clean compile plus the existing click and follow flows in the live scores list are enough.